The list builder for the file manager's pinned/description view uses two separate key-provider classes to give list items their keys: one imported from the uilayout package for the description items, and a local one for the grouped and pinned link lists. Both take a mode number and a list and do the same job. This duplication makes the code harder to follow and maintain. We want a single shared accessor used for all three item sections. Item keys and rendering behaviour must not change.

Right now ListBuilder builds three kinds of item sections through listScope.items. The description items take their keys from an ItemKeyFn built with mode 3 over arrayList. The cache groups use an ItemKeyProvider with mode 1 over a copy of each group's entries. The pinned section uses an ItemKeyProvider with mode 0. Each constructor takes an int mode and a list, and the comment at the description section says keys come from the list so items keep their identity between passes. Two classes with the same shape for the same purpose is needless duplication. It also ties this file to uilayout only for that one import.

I'll put one class, ListIndexAccessor, at all three call sites. It takes the same (mode, list) arguments: 3 for descriptions, 1 for groups, 0 for pinned. The mode numbers and lists stay the same, and so do the renderers (DescriptionItemRenderer, LinkListRenderer) and the ComposableLambda ids. The ItemKeyFn import goes. I'm not making one existing class generic. ItemKeyFn lives in another package and may have other users, so a neutral class for index-based lookup fits better. The new class has to handle every mode used here, and for each mode it must give the same key the old classes gave. If it doesn't, items lose their identity across recomposition. I still need to check other callers of ItemKeyFn and ItemKeyProvider in the project before deleting either class.

A test should build each of the three sections and check that the key returned for each index under modes 0, 1 and 3 equals what the old providers returned. It should also confirm that keys stay stable when the underlying list is reordered or rebuilt between passes.